Logging from the JRebel client adapter goes straight to the Eclipse platform log and does so only while the platform is running. Its messages should go through the plugin's shared logging path instead. That keeps client log output consistent with the rest of the plugin's logging and removes duplicated platform checks.

Right now EclipseJRebelClientAdapter.write checks Platform.isRunning(), builds a text of the logger's short name (the part after the last dot) plus the message, and logs a Status through Platform.getLog(RebelPlugin.class). The plugin already has a central RebelLog, so this adapter is a second, private route to the Eclipse log with its own guard. I'll keep building the text the same way and pass the same Status (severity, RebelPlugin.PLUGIN_ID, text, throwable) to RebelLog.log. Then the Platform import is no longer used.

One edge case is dropping the isRunning check. I still need to look at whether RebelLog.log handles a platform that isn't running, for example during shutdown or in headless tests. If it doesn't, messages logged at those times could fail rather than be skipped quietly. A test should pin two things: a message from a logger like "a.b.Client" comes out as "Client: msg", and the severity and throwable are kept.